The editor cursor code calls XParagraph and XCharacterRun methods that have single-letter names like a(), b(), q() and r(). Several a() overloads do unrelated things: setting paragraph properties, setting list properties, appending a run. This makes cursor logic for paste, page breaks, list clearing, forward delete and word navigation hard to read and easy to get wrong. The paragraph and run methods used here should have descriptive names, and the cursor code should use them. Behaviour must not change. The aim is only to make the editing paths readable and safer to maintain.

EditorCursor works with paragraphs through methods whose names say nothing. When it pastes a clipboard it rebuilds a paragraph with MVBaseEditor.rebuildParagraphFromParts and then calls a() on it with the first clipped paragraph's properties. In clearing a list item it calls a() with a null IListProperties. In inserting a page break it calls a() twice on a new paragraph, once for the properties copied from c() and once to append a run. In these places the overload chosen depends only on the static type of the argument. That explains why the list-clearing call needs the (IListProperties) cast on null. It also means you cannot tell from reading the line what it does. The run gets b("\n") and b(true), which mean "set text" and "mark as page break" through the same overloaded name.

The read side is just as opaque. q() returns an Object array whose slot 0 is the paragraph's char[] text. That is what the cursor turns into a String before handing it to insertText, and what it uses to get the length of the last clipped paragraph for the paste end position. Slot 1 holds the runs. r() returns text.length, and the cursor compares offsets against it in several places: snapping to the end of the previous paragraph, the forward-delete check, the paragraph-edge test in cursor movement, and the empty-paragraph style case. The comments in EditorCursor even talk about "r()" as if it were a concept, which shows how the name has leaked into reasoning.

I am renaming at the declaration and then following every call site, rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the confusing a() overloads would stay callable. Because the methods are public final on XParagraph, the rename is mechanical. The compiler will flag every caller I miss. The new names are setProperties, setListProperties, addRun, getTextAndRuns and getTextLength on the paragraph. On the run they are setText and setPageBreak. Other paragraph and run methods are renamed alongside, including getLinkObjects, getHyperLinks, resolveList, isNonExistentList, getPicture, setStartAt, setHyperlinkIndex, setFieldId, setFieldType and getInternalObject. Their callers in the drawing utilities and MVBaseEditor need the same treatment. I leave c(), f(), n(), p() and s() alone for now. Renaming them is a separate step, and keeping this one narrow makes it easy to review.

Overloads need care. Today a(XParagraphProperties), a(IListProperties) and a(XCharacterRun) share a name. After the rename each goes to its own method, so I must map each call by its argument type, not by position. In the list-clearing path the (IListProperties) null cast is no longer strictly needed, but it does no harm, so I keep it. On the run, b(String) and b(boolean) split the same way. A slip here would still compile if I pointed a call at the wrong new name with a matching type. For example, setText versus another String setter. So I check every site by hand against the argument.

Nothing about behaviour should move. getTextAndRuns keeps its body, and addRun keeps its logic of assigning startAt and clearing the run's own text to an empty string. The only changes inside addRun are that its calls to the run's field-type and placeholder checks, and its call that clears the run's text, use the new names as well. The EditorCursor comments that mention a() and r() will read oddly afterwards. They probably deserve a follow-up edit, but that is cosmetic.

For testing, the existing editing flows are the check. These are pasting multi-paragraph content with and without a dirty clipboard, inserting a page break, clearing a list item by backspace, forward delete at the end of a paragraph, word and character movement across paragraph edges, and applying a style to an empty paragraph. A test should confirm that after a page-break insert the new paragraph has the source paragraph's properties and a single page-break run containing "\n". It should also confirm that the cursor still lands at getTextLength() when moving backward across a paragraph boundary.